The generated AppModule factories, including the one for the passengers-and-luggage use case, wrap each provider result in `Preconditions.d(...)`, a name that says nothing. Readers cannot tell it is the null check on a provides-method result. Every factory should use the descriptive, consistent form.

Right now `get`-style static methods like the one returning `appModule.provideGetPassengersAndLuggageUseCase(...)` pass the module's result straight into `Preconditions.d`. I read that as the non-null guard for a provides method, but the single-letter name is unclear. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this purpose: it rejects a null coming back from a module method with an error that names a provides method. I still need to confirm that this method exists in the Dagger version the project uses. I prefer it over the generic `checkNotNull` because the generic check's message would not point at the module.

This is not a one-off. The same substitution is needed across all the sibling factories, such as Gson, WorkManager, the heartbeat ones and the repositories. Afterward I'll search for any leftover `Preconditions.d(` call. A test should check two things: the factory returns exactly the instance the module provides, and a null from the module raises a NullPointerException instead of passing through.